The shared dialog helper keeps a reference to the last popup it built, whether a tip popup or a confirm popup, even after the user closes it. That popup belongs to a particular activity, so the helper keeps that screen alive after it finishes, which leaks memory. What is wanted is that a closed popup is no longer held by the helper. A tip popup that is still open should still be reused when another tip comes in for the same screen.

Right now `showTipDialog` checks whether `this.dialog` is already a tip popup for the current activity. It does this by looking for `R.id.tv_know` in the content view, along with a check on the activity. If so, it reuses that popup, sets the new text on `tv_title` and calls `show()`. The confirm path always builds a new popup and stores it in the same field. Nothing ever clears the field. After a dismiss, the helper, which is probably a long-lived shared instance, keeps pointing at a `BasePopup` whose content view and context belong to the old activity. That pins the activity after it finishes.

I'll clear the field when the popup closes by hooking a `PopupWindow.OnDismissListener` onto each popup at creation, in both the tip and confirm paths. The callback calls a small release method. That method only nulls `this.dialog` if it is still the closed instance. The identity check matters: a new confirm popup may already have replaced the tip popup in the field by the time the old one's dismiss fires, and blindly nulling would drop the live one. I prefer this to clearing the field on each button click, because back presses and outside touches also dismiss the popup without going through those handlers.

I'll reword the Javadoc on `showTipDialog` so it says reuse only happens while the popup is open. I still need to confirm that `BasePopup` exposes `setOnDismissListener` and does not override it internally. A test should check that after a dismiss the field is null and the next tip builds a fresh popup. It should also check that dismissing an older popup leaves a newer one in place.